The HTML export writes every row up to the sheet's full row count, so trailing rows that hold no data still appear as empty table rows. The body should stop after the last row that actually holds data, without changing anything above it.

Right now the row loop in writeBody runs curRow from 0 while it is below maxRow, the sheet's row count. Every row up to that bound reaches the shared tr unless writeRowHeight returns true for it. Blank rows at the end of the sheet therefore still produce output. What I want as the bound is "one past the last row holding data", and the colorIndex field is already there to carry a row count. Its name is unclear, so I am documenting what it means: the rows written, set by trimTrailingRows and read by writeBody. maxRow then has no purpose, and keeping both fields would only invite confusion over which one bounds the loop, so I am deleting it.

Every place that assigned maxRow has to assign or compute colorIndex instead, and trimTrailingRows, which probably lives elsewhere in the class, has to run before writeBody. I still need to check that. Edge cases: a sheet with no data should yield zero body rows. A row that carries only formatting needs a clear decision on whether it counts as data. Empty rows between data rows must still be written. Tests should check the number of tr entries emitted for a sheet with trailing blanks, for an empty sheet, and for a sheet whose last row holds data.